Each route test (gold wallet, VIP, wealth level) has to remember the activity it opened by assigning it to a nullable field inside every test. Only then can it finish that activity afterwards. This is repetitive, and it is easy to forget in a new test, which would leave a screen running into the next test. Tests should be able to open a route and be sure it gets closed, with no bookkeeping of their own.

Right now each test class declares a private nullable MainActivity field. Every test calls RouteHarness.show(...) and then stores the result into that field with .also. The @After method passes the field to finishRoute. The same pattern is copied into GoldWalletRoutesTest, VipRoutesTest and WealthLevelRouteTest, and probably into other route tests too. The cost is ceremony: a test that drops the .also leaks its activity. The local name `activity` also shadows the field, which makes the assignment easy to misread.

Since RouteHarness.show is the thing that launches the activity, the harness is the natural place to remember what it opened. It can then close that activity in a single RouteHarness.finish(). Each test class only needs `@After fun stop() = RouteHarness.finish()`, a plain `val activity = RouteHarness.show(...)`, and no MainActivity import. I want finish() to do nothing when no route was shown, to cope with a test that shows more than one route, and to clear whatever it tracks so nothing carries over into the next test. Every other route test that uses finishRoute needs the same edit. Whether finishRoute stays in use anywhere still needs a look. The existing tests should keep passing unchanged, and no leftover activity should affect later tests.